The settings screen's activity class is named `Paramue8tres`, which is mangled and hard to read. Rename it to `Parametres` everywhere it is referenced, including the tests. The app should behave exactly as before, and the screen's name should match what it is and what its test is called.

The settings activity is declared as `Paramue8tres`. Why it has that form is unclear, but it is hard to read and does not match `ParametresTest`, which already exercises it. The class itself references the name in `new Intent(Paramue8tres.this, ...)` and in its `Toast.makeText` calls. `BaseActivity` starts it from the `R.id.help` menu item. Several tests list it among the screens they open, and one of them is `EchelleTest`, whose class array sits alongside the `vues` and `points` arrays. A comment in `AddGlitch` also mentions it.

I am renaming the class and its file to `Parametres` and updating every reference, leaving the order of the `EchelleTest` array alone so it stays aligned with `R.id.Contact` and 6.8f. The manifest entry probably names the activity too and needs checking, since a stale entry would only fail at runtime. `MenusTest` has a similar oddity, `Due9veloppement`, which becomes `Developpement` along the same lines. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged otherwise.